Two test classes, RequestsTest and LegacyScreensTest, each register a fake e-mail app by hand. Each one installs "com.example.mail" and builds its own mailto and application/zip intent filters. The code is copied almost line for line, with only the filter order different. The mail app setup should live in one shared place so that both tests describe the same app and cannot drift apart.

Right now each test calls Host.install("com.example.mail", "Mail", Intent.ACTION_SENDTO) and keeps the returned ComponentName. It then builds two IntentFilters. One is ACTION_SENDTO with the "mailto" scheme. The other is ACTION_SEND with the "application/zip" type. Both get CATEGORY_DEFAULT, and both are added to the shadow package manager with addIntentFilterForActivity. RequestsTest registers mailto first and LegacyScreensTest registers zip first. I am treating that order as accidental, though I'd confirm nothing depends on it. Host already wraps install, so it is the natural home for a helper that does the whole mail app in one call. I'll make it static and void, since neither test uses the component after setup.

addDataType throws IntentFilter.MalformedMimeTypeException, so the helper has to declare it. I should check that both test methods still declare or allow that exception. Host will need imports for ComponentName, IntentFilter and ShadowPackageManager. The two tests can then drop their ComponentName and IntentFilter imports. shadowOf and RuntimeEnvironment probably stay in the tests for other uses, but that needs a look. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the shared mail app still answers both mailto and zip sends.